Messages that should reach the user, such as the "coming soon" notice when an unavailable package category is picked from the drawer, or the notice that photo processing failed, never appear on screen. Users get no feedback on these outcomes. These messages should be shown to the user again.

In the drawer presenter, two spots pass user-facing text to App.setAnalyticsValue. The first is the menu branch that builds toast_coming_soon with the subscription category and returns false. The second is the catch block after a bitmap failure, which logs "BitmapError" and passes toast_photo_proc_failed. Going by its name, that call probably only records a value for analytics and shows nothing, so these strings never reach the user. The same misuse appears across the app: PackageDetails, VipPresenter, ToggleRoamingViewModel, BillPaymentPresenter, GiftPromoCatalogActivity, NotificationHandler, and the shared onData and onTimeout handlers in BaseActivity and OtpPresenter. The fix has to cover all of them, not just this file.

I'll route each of these through a single App.showMessage that displays the text. I'd rather not add a separate toast call at each site. That call needs a string-resource overload and a String overload, and it has to cope with the nullable message that PackageDetails' onError passes. The analytics recording at these sites is probably not wanted, and it still needs a look. The comment in PackageDetails saying the failure is "only recorded" also needs a look, because after this change the message is shown. Tests should check that picking an unsupported category shows the coming-soon text and leaves the item unselected, and that a bitmap failure shows the photo-failed message.